When sending the phone verification code fails, the error callback forwards to an oddly named static handler on BankPresenter. The wallet error callbacks should handle the failure themselves: close the loading indicator and report the error to the view. This keeps the behaviour clear and keeps the callbacks independent.

At present BankPresenterSendPhoneCodeError keeps only the captured view and hands it, along with each error, to the static BankPresenter._lambda$sendPhoneCode$7. The class does no work of its own. How the failure is handled lives in a presenter member whose name is unclear and which can't be read from the callback. I plan to inline that work, which is probably dismissing the loading indicator and passing the error to the view. So onError calls Loading.dismiss() and then view.loadError(error), and the comment says the view gets each error with no presenter reference kept. I still need to confirm that the static handler did nothing beyond those two steps.

The same change applies across the wallet callbacks. The ones that capture a presenter get their view through presenter.getView(), and the ones that capture a view use it directly. Once nothing calls the old lambda methods, they can probably be removed. A null view still fails inside onError, just as before. Tests should check that one error leads to exactly one dismiss and one loadError carrying that same error.